When a reward response comes back with a coin amount in its model but no ext section, the reward path crashes with a null pointer. The user should still get the success callback with the earned coins, and the session coin should only update when that data is present.

In the reward success path, once rewardBean is non-null and rewardBean.getModel().getCoin() is above zero, the code writes rewardBean.getExt().getCoin() into the session info's ext. It checks the model for null but never checks the ext. So a response that carries a model with coins but no ext throws before dummyTrack runs, and callback.onSuccess is never reached. The caller never learns the coins were earned.

I'll wrap only the session-coin update in a null check on rewardBean.getExt(). The tracking call and the success callback still run either way, since the coin value the callback reports comes from the model. I won't widen the outer condition to require ext, because that would push these responses into the else branch even though the model reports coins. The chain getInstance().getSessionInfo().getExt() could probably be null too; that needs a separate look. A test should send a reward with model coins above zero and a null ext, and check that onSuccess gets the model's coin string without throwing.